Several activities, SearchActivity among them, log through a helper named `e` in the package `com.fanwe.library.h`, whose name and purpose are unclear. Debug logging should instead go through the library's readable LogUtil utility, so that log calls are consistent and understandable across the app.

Right now SearchActivity imports `com.fanwe.library.h.e` and logs the hot-keyword response with `e.e("搜索热词-" + json)`. That name tells a reader nothing. It is also confusing: `e.e` looks like an exception variable or a typo. Other activities do the same thing, either through an import or through fully qualified calls like `com.fanwe.library.h.e.e(...)`. Activities such as CommentsActivity, FlashListActivity, YaoqingDetailActivity, KYHPayActivity and RegistActivity need the same swap, so the whole app ends up on one logger.

In this file I change the import to `com.fanwe.library.utils.LogUtil` and call `LogUtil.e` with the same message. Where a call uses `d` (the share callbacks), it becomes `LogUtil.d` so the log level stays the same. I'm not switching to xutils' `LogUtils`, even though some files already import it. I want one consistent fanwe logger, not a third style. I should probably confirm that LogUtil exposes static `e` and `d` taking a single String. The logic after the log call is untouched. There is nothing to test here beyond the build compiling and the log lines still appearing.